The mail controllers tidy up IMAP resources by hand in every finally block. Each one checks whether the inbox and sent folders are non-null and open, closes them without expunging, and then closes the store. This block is copied four times in the messages controller and once more in the new-message controller. The copies can drift apart and make each handler harder to read. The cleanup should live in one place and behave the same everywhere.

Right now each handler in WiadomosciController ends its finally block with the same sequence. For each folder it has touched (inbox and sent, or only sent when saving a copy of an outgoing message), it checks for null and isOpen() and calls close(false). Then it calls store.close(). NowaWiadomoscController has the same sent-only block. The null check matters because a folder variable stays null if opening failed before assignment. The isOpen check matters because the delete handler already calls close(true) on both folders to expunge, and closing again would fail. I'll give StoreWrapper a varargs close(Folder...) that runs that check-and-close loop over whatever it is given and then delegates to the existing close(). Every call site then becomes a single store.close(inbox, sent) or store.close(sent). Putting it on the wrapper fits, because the wrapper already owns folder opening through openInbox. A static helper in each controller would just move the duplication around.

The semantics must match exactly: skip nulls, skip folders that are already closed, close without expunging, and close the store last. The explicit close(true) calls in the delete handler stay, so expunging still happens there. A test should pin down a few cases. A null folder is skipped. An already-closed folder is not closed again. An open folder gets close(false). The store is closed after the folders.